Jodi bids from 00 to 09 are being recorded without their leading zero. Typing "07" should queue and submit "07", matching the server's list of valid numbers. The bid limit errors also show the wrong number: the "maximum" message gives the minimum and the reverse. They should each quote their own limit.

Today JodiDigitActivity reads each entry of the "data" array with getInt("digit") and then turns it back into its decimal text. The comment says typed input is checked against that exact text. So a server value like "07" becomes "7", and a user who types "07" either fails the check or ends up with the wrong number. The simplest fix is to read the field with getString so the text is kept exactly as sent. Padding the number back out would hard-code a two-digit width, which I want to avoid. The same problem likely exists in TriplePanaActivity, which needs the string for display and matching while still building its integer list from it.

The limit messages in this file pass minOpenValue to err_maximum_bid_value and maxOpenValue to err_minimum_bid_value. Each should quote the value of the check that failed. SingleDigit, SinglePana, DoublePana, TriplePana and FullSangam probably have the same swap and should get the same fix. A test should confirm that a jodi of "07" reaches the backend as "07".